When a clip has been deleted from the server while its edit screen is open, saving or deleting it fails without a word to the user. The clip editor and the actors editor can then stop being usable or act on a clip that no longer exists. The user should see the server's message, such as "Clip not found", and both screens should stay open and responsive.

Right now the failure handlers for updateClip and delete in ClipEditActivity only dismiss the ring dialog and print the stack trace, so the user gets no feedback. The failure handler in ActorsEditActivity's save does the same. When the clip fetch fails, clipDto also stays null. The click handlers for actors, save and delete all read clipDto, so a later tap can act on a null clip. I'll have each HTTP failure read the error body as JSON and toast its "message" field, falling back to an empty string. IOException and JSONException only get logged. I'll also guard permission_edit, right_button and clip_edit_delete_clip in ClipEditActivity, and right_button in ActorsEditActivity, so they do nothing while clipDto is null. The guard returns before any progress dialog opens, so no dialog is left stuck showing.

The test should delete the clip on the server after the editor loads. It then checks that save shows "Clip not found" and that confirmed delete shows it too. It also checks that saving in the actors editor opens no dialog, and that going back leaves the clip editor responsive and not finishing.